In SearchDataActivity's search result adapters, the TextView bound to R.id.state_text is held in a local called `location`. That view shows the user's online or offline status, "在线" or "离线", in the online or offline colour. It has nothing to do with location. Anyone reading or editing the bind code is misled about what the view displays, and a real location field could later be confused with it. The variable should be named for what it shows. Behaviour must stay exactly the same. This belongs to a wider pass that corrects misleading or misspelled identifiers across the activities.

There are two item-binding blocks in this activity, around the two adapters that render search results. Each looks up several views from `helper.itemView`, and the one with id `state_text` is assigned to a local named `location`. The code that follows treats it purely as a status label. When `item.getState().equals("online")` it sets the `R.color.online` colour and the text "在线". Any other value gets `R.color.offline` and "离线". The name looks like it came from copying a layout that once had a location field. It now contradicts the view id, the comment above the first block, and what the view actually does.

I'm renaming the local to `stateText`, in both blocks. The name matches the id `state_text`, and the other locals in these blocks, such as `level`, `age` and `imageView`, are named in the same plain style. I considered renaming the layout id to match a different name, but that would touch XML and possibly other users of the layout, which goes beyond a local cleanup. Keeping the id and renaming the Java variable stays inside this file.

The variable is local to each bind block and both blocks use it in the same handful of statements. So the change means updating the declaration and the setTextColor/setText calls in each, with no other references to chase. I must not touch the string comparison or the colour choices, since the only goal is that the behaviour doesn't change. This needs no new test. The existing rule is still worth checking by hand: "online" shows the online colour and "在线", and every other state shows the offline label. The other files in this cleanup pass, BianjiActivity's `Area` and `uploadKey`, RandomMatchingActivity's `adapterReverse` and ExpenseCalendarActivity's `infoList`, are separate renames. They share nothing with this one.